When a screen turns on spring pull-to-refresh, the wrapper that holds the content is appended to the end of its parent instead of staying where the content was. In a vertical layout, anything that sat below the content, such as a bottom bar, ends up above it, so the screen comes out in the wrong order. The wrapper should take the content's exact place among its siblings. It should also hold exactly one refresh header followed by the content. A test should guard this so the layout order does not quietly break again.

In RefreshHelper's spring mode, the code reads the container's parent and layout params, then removes the container. It adds the refresh wrapper to the parent with those params but without an index, so the wrapper lands as the last child. The container is then added into the wrapper, filling it, and a bringToFront call follows, commented as keeping the wrapper drawn above its siblings. bringToFront on a child of a LinearLayout also moves it to the end of the child list. Either step alone is enough to push the wrapper past every sibling that followed the container. That is the bug: ordering inside a linear parent is lost.

The fix is to record parent.indexOfChild(view) before removing the view, then add the wrapper at that index. I will also drop bringToFront, because it would undo the index. I considered keeping bringToFront for draw order, but in a LinearLayout the draw order is the child order, and reordering is exactly the damage. Any need to draw above siblings should be met with elevation or layout, not by moving the child. The comment has to say the wrapper takes the container's place. The existing note that the refresher runs after the swap still holds: the container is still the wrapper's only child when the refresher looks at it.

For the test, I build a LinearLayout with three children: a plain view, a FrameLayout with id factory_container, and another plain view. I create the helper through DynamicManager.createRefreshHelper and inflate it in SPRING_REFRESH mode. Then I assert that the parent's children are, in order, above, the wrapper, and below. After calling setPullRefreshHeader with a SimpleRefreshHeader, the wrapper's children should be exactly the header and then the container. This pins both the position and that a single header is inserted ahead of the content. The test needs a themed context, so I wrap the application in AppTheme.